Some screens, this offline article list among them, pick their night drawables and colours from a "night mode" check. They should instead follow whether the active theme is a black one. Otherwise a dark theme can show light backgrounds or text, or the two can be mixed, depending on the screen.

Right now this view asks `ThemeManager.currentTheme.isNightMode()` in two places. The first is the header refresh, which sets `sylato_item_selector_night` and the night subtitle colour on the header title. The second is the item binding, which sets the same drawable and the night title and subtitle colours. Many other views use the same question: dialogs, share icons, toolbar back icons, dividers, and the HTML template suffix. So what decides "use the night resources" is really whether the current theme is black, and that is probably not always what `isNightMode()` reports.

I could make `isNightMode()` itself return true for black themes. I won't, because other callers may still mean the narrower night flag, and changing its meaning behind them is riskier. Instead I'll switch every styling call site to an explicit black-theme query. This file is one of many, and the remaining call sites still need a look so no screen is left on the old check. Conditions that combine the theme check with a local flag, like `nightModeSupported` or `nightStyleEnable`, keep that extra gate.

A test should check what happens for each theme. A black theme that is not flagged as night should make the header and rows take the night selector and colours, and a light theme should leave the normal ones in place.